The light control view has fallen out of step with the shared sprite, dial and math code it builds on. Those libraries now use different names for canvas size, the dial's drag behaviour, the interpolation helper and its package, the slider's open state, and the way the mode handler reaches the main view. As a result this view no longer builds. It should build against the current APIs and behave exactly as before: the same buttons and knobs, the same particle wind drift, and the same mode switching when the slider is open. It should not gain any new features.

Right now `LightControlView` sizes most of its child sprites from `getCanvasWidth()` and `getCanvasHeight()`. That covers the power buttons, the normal, flash, SOS and select buttons, and the three `KnobDial` icons. It sets each knob's drag behaviour through `dragMode`, with the light and motion knobs on 1 and the volume knob on 0. It advances `windPhase` with `VectorMath.approach` from the `common.util.math.vector` package. In the status-change handling it reads `h1.owner.lightSlider.enabled` and `h1.owner.pendingMode` through `MainView.ModeHandler`. None of these names line up with the surrounding code any more. `VectorMath` now lives in `app.autolight.util.math`, and the dial code already imports it from there. `ModeHandler` exposes `mainView` as a field bound to `MainView.this`, and other code, such as the permission request thread, reaches the slider through `mainView.lightSlider`.

The fix is a mechanical rename. Sizes come from `getWidthPx()` and `getHeightPx()`, the knob setting becomes `mode`, the interpolation call becomes `VectorMath.lerp`, and the handler path becomes `h1.mainView`. The slider's open check becomes `opened`. I keep every argument the same: the same sizes, stroke widths, image scales and the same 1/1/0 values for the knobs. The goal is to match the new API, not to change how anything looks or acts.

I could add small adapter methods so the old names keep working. That would leave two spellings of the same thing across the project while the rest of the code moves to the new names. Updating the call sites is cleaner and matches what the other files are doing.

There are a few places where a rename could quietly change meaning, and I want to check each one. First, `lerp` has to take its four arguments in the same order and do the same thing `approach` did. The wind logic depends on `windPhase` creeping towards 0.05 and crossing 0.04, which is what lifts the spawn point. If `lerp` treats its first argument as a fraction and not as a target, the drift breaks, so I need to read its signature before trusting the call. Second, `opened` has to be true in the same situations `enabled` was; the comment says the pending mode only counts while the slider is enabled, so that is the intent. If `opened` flips at a different point in the open or close animation, the `c != 1` and `c != 0` guards could send duplicate or missing messages. Third, `mode` on `KnobDial` should mean what `dragMode` meant, with 1 and 0 keeping their old roles.

Other parts of the project are already moving the same way. `MainView` is renaming its slider fields, `SpriteView` is renaming its slot type and viewport call, and the dial code imports the new `VectorMath`. Anything else in the project that still reads `owner.lightSlider`, `dragMode` or `getCanvasWidth` will need the same treatment. I'll search for the old names once this file builds.

For tests, building the project is the first check. After that, a unit test on `VectorMath.lerp` with the arguments used here should show `windPhase` moving towards 0.05 and eventually passing 0.04. A test around the status handling should show two things. When the slider is opened and `pendingMode` already holds the target mode, no message is sent. When the slider is closed, the handler sets `pendingMode` and sends message 1 or 0. That fixes the open-state logic under its new name.